When external storage is removed, mounted read-only, or shared, the main activity shows an alert explaining the problem. However, it then carries on setting up the rest of the screen (drawer, toolbar toggle and so on) as if storage were fine. The screen should stop at the alert in those states. The alert must show the right message for each state: no SD card, read-only, or shared. Pressing OK must close the activity. This matters because the app cannot do anything useful without writable storage. A regression test should cover all three states.

In onCreate, MyAudioConverterActivity reads the storage status and, for the unusable states, builds an alert with the matching string (no_sdcard, sdcard_readonly, sdcard_shared). The OK button presumably finishes the activity; I still need to confirm that in the builder. After that branch, nothing stops the flow. It goes on to find the DrawerLayout, build the ActionBarDrawerToggle and wire up the rest of the UI. So a user with no usable storage gets a half-initialised main screen behind the dialog. Any later setup that touches storage probably misbehaves too.

The smallest fix is to return right after the storage-handling block whenever the status is not "mounted". That fits the way the code already compares the raw status string, and it leaves the alert logic untouched. I could instead wrap the remaining setup in an else branch. That would nest a long stretch of onCreate for no benefit, so the early return is cleaner. The alert is created before the return, so it still appears. I should check whether any lifecycle callbacks, such as onResume or menu creation, assume the drawer or toolbar toggle exist. If they do, they need guarding as well.

The test loops over MEDIA_REMOVED, MEDIA_MOUNTED_READ_ONLY and MEDIA_SHARED, setting each through ShadowEnvironment and launching the activity with the existing launch() helper. For each state it fetches the latest alert through ShadowAlertDialog and checks the message against the expected string. It asserts the activity is not yet finishing, clicks the positive button, and idles the main looper. It then asserts isFinishing(). Checking "not finishing" before the click matters: it proves that pressing OK closes the activity, not launch itself. While editing the test's imports, I can drop the unused assertNotNull import.